TaskHolder is a shared holder that switches behaviour on its type, and it still carries the chat audio player (type 2): a player map, start/pause control and play-icon reset. Only the chat messages adapter uses that. Move the audio player out so TaskHolder keeps only the behaviour its other callers use.

Today the type-2 branch of the TaskHolder constructor seeds `second` with an empty HashMap. `controlPlayback` starts (1) or pauses (2) the MediaPlayer kept in `third`. `resetPlayIcons` sets every entry's playback state back to 1 and swaps in the play drawable where a play button exists. The only callers are ChatMessagesAdapter's `audioPlaybackState` field, this click listener, and VideoPreparedListener's kind-0 path. Moving the type-2 code into TaskHolderAlt, where the other members no caller uses already live, slims TaskHolder down. It also frees TaskHolder from the MediaPlayer, ImageView, FS and R imports.

In this listener, both the state-1 branch and the fall-through branch now type `adapter.audioPlaybackState` as TaskHolderAlt. The adapter's field and constructor (`new TaskHolderAlt(2)`) have to change with it, and so does the cast in VideoPreparedListener. TaskHolder's constructor is left with only the deque branch. The behaviour must not change. A test should pin down that `controlPlayback(2)` pauses only while playing and `controlPlayback(1)` starts only when not playing. It should also check that `resetPlayIcons` resets every entry, including entries with no play button.